The illustrator helpers (bitmap I/O, dimension, screen and lifecycle utilities) are all nested inside one catch-all IllustratorConfig class, so callers reach into it for unrelated things. Split them into their own proper places so each caller depends only on what it uses.

ImageCropper currently imports the whole IllustratorConfig class only to call IllustratorConfig.BitmapIO.recycle on the source bitmap. That happens only when needClear is set and the source is not the result bitmap. The nested-class layout ties unrelated helpers together, and other callers have the same problem: ImageCache, StickerAdapter, CropSizeView, CropScreen, GalleryActivity, EditActivity and EditGifActivity all go through IllustratorConfig. So I'm moving the helpers into their own classes, BitmapIO and DimenUtils and ScreenUtils under a util package, and IllustratorLifecycle under config.

For this file the only change is the import and the unqualified call to BitmapIO.recycle. The recycle condition and the returned bitmap stay as they are. Elsewhere the move also renames a few methods. saveBitmap becomes saveAsJpeg, dpToPx becomes dp2px, and IllustratorLifecycle.refresh is folded into onActivityResumed. Those call sites need updating together with this one, and any remaining references to IllustratorConfig still need a search. A test should confirm that the source is recycled only when needClear is true and it differs from the result.